When focusing an existing tab window fails because permission to access the document is lost, the app unconditionally casts the context to BaseActivity to show an explanatory dialog. If the context is not an activity, this crashes instead of telling the user what to do. The user should still see the message.

In the catch block that handles a failure to focus an existing tab-window, the code prints the stack trace, reports a non-fatal exception via A.sendNonFatalException, and then calls DialogInfo.show with a hard cast of context to BaseActivity. The context passed in here is probably not always an activity; it could be an application or service context. In that case the cast throws a ClassCastException from inside the error handler. So the one path meant to explain the lost permission instead becomes a crash, and the user never learns to reopen the document from Recent apps.

I'll build the message once: the error's full text, then the instructions naming tab.getName(). If context is a BaseActivity, I keep the titled dialog. Otherwise I fall back to AH.showMessage(context, msg), which takes a plain context and loses only the title. A test should pass a non-activity context through the failure path and confirm there is no ClassCastException and the message is shown. It should also confirm an activity context still gets the dialog.